When the app configuration turns feedback off, the Mine screen should drop the entire feedback entry, not just part of it. At the moment the feedback item, label included, appears to remain partly on screen, which leaves a stray or dead entry that users can see or tap. The feedback row should disappear completely when feedback is hidden, and still work as today when it is shown. A test should cover both cases.

The test already covers the shown case. With the default configuration, `ivFeedback` is VISIBLE on `MineFragment`, and clicking it opens `BaseWebviewActivity` with the feedback URL for the host. The hidden case is driven by `MorePrefUtil.setPersonalRecommendShowOrNot(false)`. That name is unclear for a feedback switch, but it is the setting this screen reads. The fragment probably hides only the icon today and leaves the label with `R.string.ast_feedback` and its container in place. I want the whole item to go, so I'll check how the fragment applies the flag and toggle visibility on the item's container rather than on each child.

To pin this down I'll set the flag to false and put a fresh `MineFragment` into the same host with `replace` and `commitNow`. Then I'll search its view tree with `findViewsWithText` for the feedback string. That search only descends into children that are VISIBLE, so an empty result means the label sits inside something hidden. Hiding only the icon would not pass. The flag is global state, so `tearDown` resets it to true next to `UsuTestSupport.uninstall()`, so it can't leak into other tests. The test needs `ArrayList`, `MorePrefUtil` and the app's `R` for the string.